The loyalty points response handler, like its siblings, hands callers an untyped result (Any?). Every caller then has to cast and guess whether it received data or an error. The handler should deliver a typed result wrapping the JSON payload, so that callers get compile-time checking and a consistent success/error shape.

Today GetLoyaltyPointsResponseHandler takes a completion of type (data: Any?) -> Unit. It forwards that completion to BBRestServiceWrapper.handleUserSuccess together with the root node "bb:LoyaltyPointRS" and the response. The wrapper probably already produces a Resource<JSONObject>, and the loose Any? signature just erases that type. Several handlers use the same pattern: vouchers, voucher catalog, saved cards, client updates and bookings. Some of them declare Resource<*>, others Any?. I'm tightening all of them to (Resource<JSONObject>) -> Unit. A separate result type or per-handler parsing would duplicate what the shared wrapper already does.

The wrapper's parameter names are now rootObjectName and response, so the named arguments here have to follow. I also need the JSONObject import. Callers that pass lambdas expecting Any? must accept Resource<JSONObject>, and that still needs checking across the project, including continuation-based handlers. A test should check that a valid "bb:LoyaltyPointRS" body yields a success resource carrying the JSON, and that an error response yields the error variant.